The info screens (How To Play, Game Rates, Contact Us, Notifications, Privacy Policy) and My Profile don't look like the wallet screens. They show a dark back bar with yellow text over a light grey body. Add Money, Withdraw, Bank Details, Transactions and the history screens use a dark bar over a yellow body. Moving between them feels like switching apps, and there are two separate frames to keep in step. Every plain screen with a back arrow and a title should share the wallet screens' look, so the app is consistent and the frame is defined once.

This file has a private `InfoScreen` helper. It stacks a full-size `Column` on a 0xFFF2F2F2 background, puts `BackTopBar(title)` on top with `popBackStack` as the back action, and then places the content in a vertically scrolling, 16dp-padded column. `BackTopBar` lives in the profile file, and `ProfileScreen` builds the same grey-column-plus-bar shape by hand. The wallet screens use `WalletScaffold` instead, whose own comment calls it a dark bar with back arrow and title over a yellow body. So there are two frames for what is really one kind of screen.

One option is to restyle `InfoScreen` and `BackTopBar` to match the wallet colours. That keeps two copies of the same frame that will drift apart again. The wallet frame already has the signature the info screens need: a `NavController`, a title, and a `ColumnScope` content lambda. I'll give it a name that isn't tied to wallets, `BackScaffold`, and move it somewhere the Dashboard screens and the wallet screens can all import. Then I'll point every caller at it. Here that means swapping `InfoScreen` for `BackScaffold` in all five screens, deleting `InfoScreen`, and dropping the layout and scroll imports it alone used.

Other files have to follow. `BackTopBar` gets deleted and `ProfileScreen` moves onto `BackScaffold`. Its rows currently pad 16dp on every side. I'll cut that to vertical padding only, on the assumption that the scaffold probably supplies the horizontal inset already. Each wallet screen's `WalletScaffold` call becomes `BackScaffold`, and the winning-history file needs its explicit import updated. Any other reference to `WalletScaffold` or `BackTopBar` elsewhere in the project still needs a search.

The edge case I worry about is scrolling. `InfoScreen` scrolled its own content, but Bank Details and Withdraw wrap their content in a `verticalScroll` column inside the wallet frame. That suggests the frame may not scroll by itself. Privacy Policy and a long notifications list could then overflow, so I need to look at how `BackScaffold` lays out its body before relying on it. Text colour is another thing to check: these screens use `Ink` and `Color.Gray`, and now they sit on yellow instead of grey. `HowToPlayScreen` and `GameRatesScreen` still pass the prebuilt `lambda_1` and `lambda_2` content, which fits the same `ColumnScope` parameter.

A test should open each info screen and the profile screen and confirm the title text appears and the back button pops the back stack. A UI check should confirm the long content, such as the privacy policy paragraphs and a list of many notifications, can be scrolled to its last item. Screenshot comparisons against a wallet screen would pin down that the bar and body colours now match.